When the database is upgraded from version 2, the selection table's autoincrement sequence is only updated, never created. A selecttbl that has never held a row has no sequence entry, so the intended starting sequence value is never set for those users. Upgraded databases need the sequence in place whether or not the table was ever used.

In onUpgrade, the case for old version 2 runs db.execSQL(updateSequence()) to set the sequence for the "おまかせ" selection table. It then falls through to default. SQLite only adds a row for a table to sqlite_sequence once an AUTOINCREMENT table has had an insert. So a selecttbl that was never written to has no row to update, the UPDATE matches nothing, and the sequence stays unset. The upgrade reports no error, which makes this easy to miss.

After the update, I check whether sqlite_sequence has a row with name = 'selecttbl', using DatabaseUtils.queryNumEntries with a bound argument. If the count is 0, I run the existing insertSequence() helper. I keep the update first rather than always inserting, because inserting when the row already exists would leave two rows for the same name. A test should upgrade from version 2 with an empty selecttbl and confirm there is exactly one sequence row for it. It should also cover a selecttbl that was already used, where the update alone must be enough.